Logging throughout the app goes through two parallel helpers, DebugLog and DebugLog2, in com.special.utils. Call sites pick one or the other with no clear rule, and at least one activity imports both. That makes it hard to know which logger governs a given message, and it means any change to logging behaviour has to be made twice. I want every caller, including the screen on/off receiver, the cloud settings reader and the home and battery activities, to log through the single DebugLog helper. What gets logged and when should stay exactly as it is today.

Right now ScreenOnOffReceiver imports com.special.utils.DebugLog2 and uses it for every trace it emits. That covers the incoming action at the start of the receive path and one of the branches that calls postStateChange. It covers the phase/flag and isActiveState values read from the intent extras, plus the logError in the RuntimeException handler around that read. It also covers both sides of updateLocked, before LauncherHelper.startBoostTask(102) or 107. The same split shows up elsewhere. CloudSettings logs through DebugLog2. BatteryOffActivity imports both DebugLog and DebugLog2 and mixes them. HomeActivity uses DebugLog2's verbose and debug variants in its interstitial load and show callbacks.

The need is consolidation. I want one logging helper to be the entry point, so I'm moving callers onto DebugLog rather than keeping two near-duplicate utilities. I'm going that direction and not folding everything into DebugLog2 because DebugLog is already imported alongside DebugLog2 in BatteryOffActivity. Standardising on it there simply drops the redundant import. The change in each file is mechanical. I swap the import and rename the receiver of each call, and I keep every argument: tags, message strings built from StringDecoder.decrypt or decode, and the concatenated values. The control flow around them stays untouched. That includes the early returns, postStateChange calls, the locked flag updates and the boost task ids.

The main thing to confirm is that DebugLog offers the same method set with compatible signatures. That means log(String, String) and logError(String, String) for this receiver, and verbose and debug as HomeActivity needs. It's worth checking that DebugLog's gating matches too, for example whether it only logs in debug builds, so that release output doesn't suddenly gain or lose lines. If DebugLog lacks a method, it has to gain one rather than the call being dropped. I also need to search the remaining modules for DebugLog2 usages, since other files beyond these four probably reference it. Once nothing references DebugLog2, it could probably be deleted, but that should wait until the whole project compiles without it.

Behaviour shouldn't change, so tests should pin down the observable effects rather than the logging itself. For the receiver, that means updateLocked(true) only triggers startBoostTask(102) when not already locked, and updateLocked(false) always triggers 107. The RuntimeException path when reading extras should still return early under the same message condition. A build that fails on any remaining DebugLog2 import would be the simplest guard against the split creeping back.